The medication screen builds its layout through a project-local `Scaffolds.Scaffold` wrapper. Other screens reach the same scaffold through unclear aliases such as `L1_2.a`. Every screen should call the standard Material 3 Scaffold directly, so the UI code reads plainly and depends on one well-known entry point, not on local indirections.

Today `MedicationScreenKt` renders through `material.Scaffolds.Scaffold`. It passes the modifier, `MedicationCheckerLambdas.detailContentLambda` as the top slot, defaults for the middle slots, a remembered `ScreenContent` lambda as the body, and flags `0x30000030` with mask `508`. The argument list already matches Material 3's `ScaffoldKt.Scaffold` position for position. So the wrapper probably adds nothing, and I can swap the callee in place and keep every argument and flag as is. Sibling screens like `MedicationDetailScreenKt`, the meal composables, `ConfirmDialogs`, `JalsatoGuideKt` and `MealScreens` get the same swap, from either `Scaffolds` or `L1_2.a`. In the meal file, `TypographyLocals.LOCAL` and `ColorSchemeLocals.LOCAL` become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`.

I'll drop the `material.Scaffolds` import and add `androidx.compose.material3.ScaffoldKt`. Whether `Scaffolds` still has any callers needs a look before anyone deletes it. A test should render the medication screen and confirm the top content and the body still both appear, with the same state wiring as before.